In the call listener's ringing handler, the parameters and locals have meaningless names (i, s, s1), so it is hard to see which is the call state, the incoming number and the caller's display name. Give them descriptive names without changing what the handler does.

The ringing handler in onCallStateChanged takes an int i and a String s. When the "phone_remind" preference is on, it looks up a contact name for s and stores it in s1. If no contact is found, it falls back to the phone_call string. It then pads names of length two or less with a leading space and hands s1 and s to a SendProfilePacketsRunnable with type 0. With these names it is easy to mix up the raw number and the display name, and those are the two strings sent to the watch. I'll rename them to state, phoneNumber and name.

This is only a rename. The switch cases, the padding condition, the fallback and the runnable's arguments stay the same, and callers are untouched because Java parameter names aren't part of the signature. The receiver's SMS, reminder, camera and alarm paths get the same cleanup. A test should confirm that an incoming call still sends the padded contact name and the unchanged number.